In the pay service job tests, the check for a still-visible network spinner is fooled by a spinner left behind by the splash activity. That activity has already finished, and its answer came in afterwards. On a real phone that dialog disappears with the activity's window, but under Robolectric it keeps reporting as shown. Tests then fail on a loader no user would see. Only spinners that actually remain on screen should count.

Today loaderShown walks ShadowDialog.getShownDialogs() and returns true for any dialog that isShowing() and whose decor view holds a LottieAnimationView. The splash can finish and then get its network answer late. Its spinner dialog stays "showing" in Robolectric because nothing tears down a finished activity's windows the way a device does. So the helper sees a loader that would really be gone. I could dismiss such dialogs in test setup, but that hides what the app does. Filtering in the predicate keeps the check honest and matches device behaviour.

AppFlow already has activityOf, which resolves a root view, including a DecorView via its mWindow field, to its Activity. It is private, so I make it public and document it. Then I require that the owning activity is not isFinishing(). Since activityOf can return null, I need to think about dialogs without an activity context. These are probably always activity-owned here, but it is worth a look. A test should show a splash finishing before its response arrives no longer trips loaderShown, while a live activity's spinner still does.